This package-game launcher no longer builds against the current versions of the libraries it calls. The cleaning helper, the refresh helper, the lite-app bean, the game engine singleton, the graft listener params, the server game-info callbacks and the offline repo have all changed their names or signatures. Until the call sites match, players cannot open package games from this path. I want the launcher and the server-info refresh compiling again with the same behaviour as now. That covers the checks, the flags carried on the bean, the open-result bookkeeping, the protect-time cutoff and the repo updates.

The open path works like this now. It returns early with a loading toast when the cleaning helper reports the package, and the forbidden and permission checks follow. If none of those stop it, it fills a LiteAppBean with loading art, slogan, scene, vip, free-limit, login-required and debug-mode values and the language. It resets the engine's openGameSuccess flag to false before calling openLiteApp. The callbacks update counters, refresh data, and hand download params to GameDownloadManager. Two server lookups receive lists of ServiceGameInfoBean. The first drops replies that arrive more than protectSeconds * 1000 ms after the request. The second pushes the info into the collection, forbidden, history and offline repos and then posts a LocalGameRefreshEvent.

Every break comes from the surrounding APIs moving under this file. The cleaning query is now isCleaned. The bean exposes isVip, isFreeLimit, isLoginRequired and isDebugMode instead of the bare names. The engine's open flag is only reachable through setOpenGameSuccess. RefreshDataHelper offers resetRefreshFlags where refreshData used to be. GraftGameListenerParams carries gameInfo rather than gameInfoBean. The offline repo's update entry is probably now updatePackageGame, matching the other repos. The server callbacks now deliver MutableList<Any?>? instead of a typed list.

I want the smallest adaptation that keeps behaviour the same, so I rename at each call site and leave the logic alone. For the callbacks I could cast the whole list or change the listener type. Casting would blow up or misbehave if the server layer ever puts something else in the list. Changing the listener type is outside this file. So inside each onSuccess I derive the typed list with filterIsInstance<ServiceGameInfoBean>() behind a safe call and keep the old local names. That way the body below reads exactly as before. A null reply stays null, and an empty one stays empty.

One edge case needs attention. filterIsInstance also drops null elements. In the second callback, the existing comment says a null first entry changes nothing. After filtering, a list whose first slot is null but whose later slots hold beans would update with the next bean instead. I'll check whether the server can actually return that shape. If it can, the comment or the first-entry logic needs revisiting. The protect-time comparison stays a strict greater-than, so a reply at exactly the limit still opens. The order of the early checks also stays as it is, and so does the ordering of resetting the engine flag before openLiteApp.

Beyond this file, the other callers of these helpers need the same treatment. OfflinePackageGameRepo and CollectionRepo already move to the new strategy and utility names. I'll still search for remaining uses of isCleaning, refreshData, gameInfoBean and the old bean property names. I'll also confirm whether isCleaned answers the same question the old query did, since the comment describes a package currently being cleaned. If the meaning differs, the toast guard would change behaviour, and that would need raising rather than renaming silently.

Tests should pin down a few things. The first server callback must ignore non-bean and null elements and still open the first bean within the protect window. A null list must open nothing. The second callback must update all four repos and post the refresh event only after them. The bean must carry the vip, free-limit, login-required and debug-mode values computed from the package info and area config. The engine flag must be false before openLiteApp, and only the failure callback sets it true. Finally, a graft listener callback must forward params.gameInfo to reportAndStartGraft.